The camera activity for capturing ID photos is hard to follow. One field is named for rotation, but it actually holds the lens facing, stored as a bare 1. That same value is handed to the bitmap decoder as if it were a rotation. Several local variables also have names that don't match what they hold, the provider future uses raw types, and the view lookups carry needless casts. I want the code to say what it does, with no change in behaviour: same back lens, same crop and same decoded output, so later changes such as adding front-camera support don't start from a misreading.

Right now `photoRotation` is an int set to 1. `bindCamera` passes it to `requireLensFacing` on a `CameraSelector.Builder`, and the capture callback passes it as the last argument to `ImageUtils.decodeScaledBitmap`. The existing comment already admits it serves two roles: the lens facing, where 1 means the back lens in CameraX, and the "rotation argument" for the decoder. Anyone reading the capture path would assume a rotation in degrees or a Surface rotation constant is going in, and that is not the case.

What the value really is, is a lens facing. I want to name it that way and initialise it from `CameraSelector.LENS_FACING_BACK` rather than a literal. That constant equals 1, so the selector still binds the back camera. It is one field feeding both call sites, so the decoder still receives the same number. My reading is that `decodeScaledBitmap` uses that argument to decide whether to mirror the image, mirroring only for a front-lens photo. That is why passing the lens facing is meaningful there. I still need to check the decoder's signature and parameter name against this before I write it into the field's comment. If the decoder really does treat it as degrees, the rename would hide a bug rather than fix naming, and that would need its own change.

I'm choosing not to split the field into a separate lens value and rotation value. Splitting would imply the decoder wants something other than the lens, and I don't believe it does. Changing the decoder's parameter is outside this file, so I'm leaving it alone.

The locals have the same kind of problem. `previewBuilder` and `previewUseCase` hold a camera selector, not a preview or a use case, so they become selector names. `resolutionBuilder` builds a `ViewPort`, not a resolution, so it should be named after the viewport. The 100:65 rational and `Surface.ROTATION_0` stay as they are, and so do the `unbindAll` followed by `bindToLifecycle` order and the exception handling. In `startCamera` and `onCameraProviderReady`, the future becomes `ListenableFuture<ProcessCameraProvider>`, which matches what `ProcessCameraProvider.getInstance` returns. That lets the cast on `future.get()` go, and the checked exceptions it throws are already caught.

In `bindViews`, the casts on `findViewById` are redundant with the generic return type, since the target fields are already typed. Removing them also removes the risk of a cast disagreeing with the field type. The lookups on `captureButton` and `retakeButton` for the icons and labels infer their types the same way. Nothing outside these methods should need to change, because the field is private and every use of it sits in this class.

For testing, there's no behaviour to add, so what a test should pin down is that nothing moved. With a real or fake provider, the selector should require the back lens. The decoder should receive `LENS_FACING_BACK` with the same 1200 and 800 bounds. The bitmap shown and saved after a capture should match what it was before. A quick manual check on a device is also worth doing: open the activity, confirm the back camera preview shows with the same crop, capture, and confirm the photo isn't mirrored.